The account-and-message job tests leave two user paths half-covered. When a user turns on password-free payment, the test only enters the correct payment password. It never checks what happens after a wrong one, where the app should offer a retry and still succeed on the second attempt. The optional-update download test stops once the install intent fires. It never confirms that the downloading dialog finished at 100%, and the download may depend on free storage that the test environment does not report. Both paths should be exercised end to end so regressions show up.

Today the free-pay test opens the switch once, cancels the code dialog, taps the switch again, and then types "246810" digit by digit into the six password boxes of the PaymentCodeDialog. It then waits until details().isFreeTrans() is true. The only path covered is the happy one. A user who mistypes the payment password gets a TwoButtonDialog offering "重试" and has to enter the code again. That flow has no coverage, so a break in the retry wiring would go unnoticed.

I want to enter a wrong code first, "135790", tap "重试" on the TwoButtonDialog, and then enter "246810" in a fresh PaymentCodeDialog. Doing that inline would duplicate the six-id loop, so I'll pull it into a small static helper, enterPayPwd, that takes the dialog's view and a six-character password and fills tv_pass1 through tv_pass6. The await on isFreeTrans stays in the test body rather than moving into the helper, and now comes after the second entry. I'll also assert that the switch is still enabled afterwards, so a stuck or disabled control after a failed attempt is caught. An edge case: after the wrong entry, the test has to look up the PaymentCodeDialog again rather than reuse the old view, because the retry probably brings up a new instance. The dialog(...) lookup handles that.

For job77, the download of an optional update currently asserts only that the next started intent has the APK mime type. I want to pin that the DownloadingDialog's progress_tv reads "100%" by the time install is launched. That shows the progress UI tracked the download to completion instead of jumping straight to install. The download may also check available space on the storage that holds the external cache directory. Under Robolectric, StatFs probably reports nothing unless stats are registered. So I'll register ShadowStatFs stats for getExternalCacheDir().getParentFile(), with 1000 for each value, so the device appears to have room. Registering on the parent rather than the cache dir itself is a guess about which path the downloader queries, and it still needs a look if the download stalls.

Neither change touches production code in this file. Both only add imports, DownloadingDialog and ShadowStatFs, and tighten the tests. The finally block that restores Backend.setAppVersion(901, false) stays as it is, so later tests still see the default version. The things the tests should pin down are these: a wrong password leads to a retry prompt, the retry can still enable free pay and leave the switch usable, and a completed update download shows 100% before install.